The screen tests repeat the same long expression to get the list shown by the current fragment. That means casting and looking up song_list inside the displayed fragment's view. The Launcher stub is also spelled out in full each time it is idled. This noise makes the navigation tests hard to read and easy to get wrong. I want the tests to read as plain steps, with the list lookup written in one place.

Right now the MainTabActivity back-navigation test reaches into Screens.shown(activity).getView(), calls findViewById(R.id.song_list) and casts the result to ListView before tapping a row. PlaylistsTest's check helper does the same lookup. Screens.shownRows builds the same expression internally too. The Launcher stub is written with its fully qualified name at every idle call. I'll put the lookup in one place, a shownList helper in Screens that takes an AppCompatActivity. shownRows will delegate to it, and the activity test and the playlist check will call it. Then the cast and the view id live only in one spot. Importing Launcher removes the qualified names. The helper still assumes the shown fragment has a view with song_list. A fragment without one would still fail, just as it does now, so nothing changes there.

I'm also extending the playback test. It will check that tapping a second song after pausing starts it playing and replaces the first, with a position under 1000. That test relies on the existing tap and tab helpers, so it fits alongside this cleanup. The navigation assertions themselves stay unchanged: the artist rows, the detail rows, and the back stack ending out of the app.